The MousePosState constructor decides whether a state is drawable by comparing imageName to "" with !=. That compares references, not contents, so an empty name built at runtime would still count as drawable and the code would try to load an image that does not exist. The drawable check should depend on the string's contents. While in this class, the verbose boolean assignments and single-use locals should read more directly, with no change in behaviour.

Right now the constructor sets isDrawable with imageName != "", which is true for any string object that is not the interned literal. A name read from a file or assembled at runtime could be empty and still pass. It would then go to ImageIO.read with a path that has no file name, and the second read would use the back_clones path with no file name either. Using isEmpty() checks the contents, which is what the comment about loading both images assumes. A null imageName would throw in either form, and imageName.contains("Door") already assumes a non-null name. The door flag is set in an if/else that assigns true or false, so I can assign the contains result directly. In animate, the local rule holds AlphaComposite.SRC_OVER on every iteration and is used once, so I pass the constant inline. The fade curve, the 50 steps, the 8 ms sleeps and the composite left on g after the loop all stay the same.

The same kind of cleanup fits MouseAreaWatcher and the local Graphics variable in CarPanel. A test should build a state from an empty string created at runtime, such as new String(""), and check that isDrawable is false. It should also check that "frontDoor.png" gives isDoor true and a non-door name gives false.